In the management admin, the Test Connection button on a servlet's edit form does nothing useful. It gives no sign of whether the configured project URL can be reached. Pressing it should try the project and report success, with a short summary of what was loaded, or show the failure reason. The admin then gets the result on the edit page, without first having to save the servlet.

At present, when op equals "TESTCONNECTION", the servlet only sets returnToList to false. It never touches the project, so nothing is checked and nothing is reported to the user. I will build a ProjectContent from bean.getProjectUrl() and read its default view. From that I form a message with numOfLayers and the four view coordinates. Any exception turns into a "Connection failed" message that includes the exception text. I catch Exception broadly because a bad URL, an unreachable host and a malformed project file should all come back as readable feedback, not as an error page.

The message goes into the request under MSG_KEY, and I forward to /admin/edit.jsp. That way the form the user filled in is shown again with the result. I still need to check that edit.jsp renders MSG_KEY and repopulates from the request. I also need to make sure nothing later in the method writes a response once the forward has been done. A test in the embedded container should post the form with a valid project URL and expect the OK text. It should also post an invalid URL and expect the failure text, with no servlet created in web.xml.